The through-point constraint view opens the wrong edit dialogs. When you edit a false path, multicycle, max delay or min delay constraint from this table, you get FalsePathDialog2, MulticyclePathDialog, MaxDelayDialog3 or MinDelayDialog3. Those dialogs don't match the ones the rest of the clock constraint UI uses. Editing from this view should open the same standard dialog for each constraint type, so the experience and behaviour are the same everywhere.

ThroughPointView picks an edit dialog by checking the constraint model's type in order, and the first match wins. Right now it maps SetFalsePathTableModel to FalsePathDialog2, MulticyclePathTableModel to MulticyclePathDialog, MaxDelayTableModel to MaxDelayDialog3 and MinDelayTableModel to MinDelayDialog3. I'm pointing these four branches at FalsePathDialog, MulticycleDialog2, MaxDelayDialog2 and MinDelayDialog2, which are probably the variants used elsewhere. The EditSetBusSkewTableModel branch and the order of the instanceof checks stay as they are. I'm keeping the type-dispatch structure rather than redesigning it, because the goal is only to change which dialog each type opens.

Each replacement has to take the same view argument and extend AbstractTableConstraintDialog. I still need to check both. I also need to check whether the old classes are used anywhere else, because if they aren't, they could probably be removed in the same change. The imports need updating to match. A test should build a ThroughPointView with each of the four table model types and assert that the returned dialog is an instance of the expected new class. It should also confirm that the bus skew model still gets EditBusSkewDialog.